The book detail page lets users add a book to their library, but its view model gives the screen no way to do that or to learn the result. The screen needs to know whether the book went in, so it can tell the user when it did not, for example because the library is full. The page also uses request-state types that are moving to the shared `state` package, and it should use those.

Right now `BookDetailViewModel` loads the book, favorite, comments and the rest through `loadAll`, which calls `setBookId`. Nothing in it asks the library repository to add the current book. I'll add one action that calls `libraryRepository.addBook(bookId)` and reports the outcome on `addToLibrarySubject`: true if the book went in, false on any failure. The screen only needs a yes or no to pick its message, so a full `Resource` state with codes would be more than it uses. The subscription goes into `disposables` so it is cleared along with the others. I still need to check that `addToLibrarySubject` and `libraryRepository` exist with the types this expects. I also need to check how `addBook` treats a book id that was never set.

For the state types, I'll alias `state.TypedState` as `Resource` and `state.TypedStates` as `ResourceState` in the imports. `TypedStates` supplies `Loading`, `SuccessStatus` and `ErrorStatus(code, desc)`, so the existing uses in this file should compile unchanged. Tests should check that a successful add emits true, a failed one emits false, and the subscription is added to `disposables`.